Several list adapters bind their item layouts through separate, project-local view-lookup helpers. These sit in different packages, go by different names, and take their arguments in the opposite order from the standard view-binding lookup. The folder-download adapter is one of them. Every adapter's item binding should use the one standard AndroidX view-binding child lookup, so the code reads the same everywhere and does not depend on these scattered custom classes. The behaviour must not change: the same views are found, and a missing view is still reported by its id.

In onCreateViewHolder, DownloadedFoldersAdapter inflates item_folder_downloaded and looks up five children in nested null checks: deleteFolderIv, folder_items_count_text_view, folder_thumbnail_image_view, folder_title_text_view and pinFolderIv. Before each lookup it sets missingId, so a failure names the first absent view. The lookups go through ViewFinder.findChildViewById from the views package, which takes the id first and the parent second. Other adapters use different helpers for the same job, such as support.ViewFinder.findView, views.ViewFinder.findChild and app.views.ViewFinder. That scattering is the problem.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id). The parent now comes first, so every call site has to swap its argument order. Keeping the local helper and only renaming it would still leave several near-duplicate classes, and the AndroidX method already does this job. I'm leaving the missingId sequencing, the casts to ImageView, TextView and ShapeableImageView, and the root cast to ConstraintLayout exactly as they are. Error reporting stays the same.

One thing needs checking: whether the old helper searched only the given parent's subtree, the way the AndroidX lookup does, and whether these ids ever sit inside included layouts. If the old helper searched differently, lookup results could shift. The project must also have the viewbinding artifact on its classpath. The same swap goes into TabsAdapter, DownloadingAdapter, MenuAdapter, BookmarkAdapter and the other adapters. After that the old ViewFinder classes are probably unused and can go. A test should inflate the folder item and confirm that a holder binds all five views. It should also remove one id and check that the exception names that first missing id.